The tile entity classes carry a lot of redundant casts and leftover imports. Examples are the cast to TileEntityType<?> in the frying pan's constructor, the (double) casts on block coordinates in the player-reach checks, and casts on null arguments. They add noise and trigger compiler or IDE warnings. The code should be cleaned up across the tile entities, with behaviour left exactly as it is.

In TileEntityFrypen, the constructor casts MyTileEntityType.FRYPEN to TileEntityType<?> before passing it to super. That explicit TileEntityType import exists only because of that cast. The reach check in func_70300_a casts each coordinate of field_174879_c to double before adding 0.5D. Adding a double literal already widens the int coordinate, so the result is the same. The squared-distance comparison against 64.0D keeps its meaning. The FRYPEN cast is probably redundant too, but I still need to confirm that FRYPEN is declared as a compatible TileEntityType. Once the cast goes, the TileEntityType import is no longer needed in this file.

The same reach-check pattern appears in the other tile entities, such as the oil tower top, cradle, store, extruder, pusher, sorter, extractor and tube. I clean them all the same way rather than leaving them mixed. In those files I also remove casts on null arguments where no overload becomes ambiguous, and casts like (ItemStack) on typed list gets. Unused imports such as ConDir go as well. No test should change, because behaviour stays identical. A successful compile with fewer warnings is the main check.